Callers that build adapter parameters for the company About screen's list call a one-letter method, `l`, on `AdapterParam`, passing 1 for the header, contact-us, executive-leadership, auditors, MREC ad and top-ad entries. Nobody reading that code can tell what the number controls; one caller elsewhere even comments that its meaning is unclear. The method should have a descriptive name that says it sets the number of columns, used consistently at every call site. The screen's behaviour must stay exactly the same.

Right now `AboutFragment` builds six `AdapterParam` objects: four from its company-detail item views, one MREC ad from `RootFeedManager`'s company ads, and one top ad that falls back to `defaultTopAdData` when there are no company ads. Each is configured in an `apply` block that calls `l(1)`. The call is legal, but the name says nothing. The same pattern shows up across Kotlin and Java callers: the load-more helpers in `Utils`, the portfolio views, the bookmark list, the stock screener, and the technical item views. `PortfolioView` passes 2 and carries a comment admitting the meaning is unclear. So the cause is simply an unreadable method name, and fixing it in one file alone would leave the codebase split between two spellings.

I will rename the method to `setNumOfColumns` on `AdapterParam` and update every caller in the same pass, keeping the arguments as they are, so this file still passes 1 everywhere. I am choosing a rename over adding a wrapper or a comment next to `l`. A wrapper would leave two names for one setter, and comments at each call site would drift.

Other one-letter calls nearby, such as `m`, `h`, `G` and `I` on the adapter and list, are just as opaque. I am leaving them for now to keep this step reviewable. `SearchCompanyFragment` uses `AdapterParams` (plural), and I still need to check whether that is the same class or a separate one that needs its own rename. I also need to make sure no Java or Kotlin caller still refers to `l`.

There is no behaviour change to assert beyond compiling. A useful check is that the About list still renders its sections in a single column, including the top-ad path when company ads are null. The portfolio comment list should still get 2.